Several classes, `TrustedIssuerIndex` among them, cast values to a type those values already have. In `TrustedIssuerIndex`, lookups in `issuersByPrincipal` are cast to `Set<X509Certificate>` even though the map is declared with that value type. The casts add noise and hide the real typing. They should go, and behaviour should stay exactly as it is.

In `TrustedIssuerIndex` the local map in the constructor is declared as `LinkedHashMap<X500Principal, Set<X509Certificate>>`, so `get(principal)` already returns a `Set<X509Certificate>`. The cast is redundant. `findIssuer` does the same cast on `issuersByPrincipal.get(issuer)`. I still need to check that the field's declared type is also parameterized with `Set<X509Certificate>`. If it is raw or wider, dropping that cast won't compile and I would fix the declaration instead of keeping the cast. Nothing else about the lookup changes: null still means no candidates, and each candidate's signature is still checked in turn.

The same cleanup applies elsewhere. In `FragmentAnimatorEffect`, `InAppImpressionJson` and `VideoPlayerPlugin`, fields are cast to the type they probably already declare. Each one needs the same check that the declared type really matches. Compiling is the main test. An existing issuer-lookup test should still pass, including the case where the subject matches but the signature fails to verify.